The region response bean repeats itself. The district class copies the street class's name and code fields and getters, and the decoration-type class copies the text/value shape of another bean in the same file. Remove the duplication so each shape is defined once and JSON parsing stays the same.

Right now RegionListBeanX declares its own regionName and code with getters, plus a regionList of RegionListBean. RegionListBean declares the same regionName and code. DecorateTypeListBean declares text and value with getters, and HourseTypeListBean probably has that same pair. If one copy changes, the others can drift apart. I'll make RegionListBeanX extend RegionListBean and keep only its regionList, and make DecorateTypeListBean an empty subclass of HourseTypeListBean. I'm keeping both class names rather than dropping them for the parent types, so the getDecorateTypeList signature and any callers stay as they are. I'll also add short comments saying which class is a district and which is a street.

I still need to confirm that HourseTypeListBean's fields are really named text and value. I also need to check that the JSON library fills inherited private fields; Gson does. The parent classes must stay non-final. A parse test should check that district names, codes and nested streets, and decoration text and value, all still come through.